Stopping a voice recording on the talk detail screen can leave the app stuck or leaking the recorder. If the recording is very short and the recorder fails to stop, the screen waits indefinitely for a recording that will never finish, and the recorder is never freed. The same failure hangs or crashes the other recording screens (create task, create talk, new talk). The talk detail screen also crashes when its talk data is missing. It also drops queued offline talk entries as soon as it meets one it does not recognise. All of these should be handled without a hang, a crash or lost entries.

In the talk detail activity, both recorder shutdown paths wrap `myAudioRecorder.stop()`, `reset()` and `release()` in one try block. `stop()` can throw a RuntimeException, for example when almost nothing was recorded. When it does, `reset()` and `release()` are skipped. The recorder is then nulled while it still holds its native resources. The stop path then sits in a `while(!audioFileWritten)` loop sleeping 200 ms at a time. Nothing in that method sets the flag, so it probably depends on a file-close notification from another thread. A recorder whose stop failed probably never produces that close, so the loop can spin forever.

I'll keep only `stop()` inside the try. `reset()` and `release()` move after it, so they run whether or not the stop succeeds. In the catch I set `audioFileWritten` to true, because there is no file to wait for. I'm not touching the wait loop or adding a timeout. A timeout would also cut short a legitimate slow close, while the failed-stop case is the one we know about. The flag is written from another thread and read in a sleep loop, so I'm making it `volatile` in every activity that uses this pattern. Without that, the loop could miss the change. In CreateTaskActivity, CreateTalkActivity and MelvodorNewTalkActivity, `stop()` isn't guarded at all, so a failure there throws straight out. Those get the same try/catch, plus the flag being set in the catch.

There are two unrelated robustness fixes in the same activity. First, `lastActivityDate` is read from `this.talkListResponse` right after the branch that may or may not have populated it. When the response is null that read crashes, so I'll guard it. The later acceptance logic already handles a null response differently depending on where it came from, so skipping the update there is enough. Second, the offline cache loop returns from the whole method when an entry doesn't deserialize to `MelvodorTalkDetail`. That silently skips every later pending entry, so it should `continue` to the next one instead.

Tests should cover four things. First, make `stop()` throw and check that `reset()` and `release()` still run. In the same case, check that the recorder ends up null and that the wait loop returns promptly. Second, a normal stop should still wait for the flag to flip. Third, an offline cache list with an unrelated object before a valid talk detail should still surface the valid one. Fourth, a null talk list response should leave `lastActivityDate` unchanged and not crash. It still needs a look whether `reset()` can itself throw after a failed `stop()` on some devices.